Several test helpers each work out the middle point of a view in its window by hand, repeating the same location-plus-half-size arithmetic in the scroll helper, the drag helper and the swipe helper. The test support class should offer one shared way to get that point, so the copies cannot drift apart.

SdkTestSupport already has a middle(View) helper that takes getLocationInWindow and adds half the width and height, but it is package-private. The scrolling code just below it repeats that arithmetic for both the view and its scrolling parent. It fills two int arrays and builds x, y, dx and dy inline. WeGoPrimaryPartsTest.drag and LessonScreensTest.swipeLeft do the same by hand. Making middle public lets all of them share one definition. That beats adding yet another helper. In the scroll code, x and y become the scroller's middle, and dx and dy become that point minus the view's middle, which matches what the old expressions worked out.

The bounds check against half the size difference stays as it is. drag still measures its distance from getX and getY, and only the finger start point moves to middle. swipeLeft takes only the y part. Existing scroll, drag and swipe tests should act the same, since the numbers they use are unchanged.